Confirming the attachment action dialog from a list item still routes through the old controller contract. The hosting activities now expose their bind state instead, so the cast can fail. The dialog result should reach that bind state and be handled as a cancel, not a confirm.

Today `onResult` in `ListItemActionHandler` handles kind 0 by treating `target` as an `AttachmentClickHandler`. It casts that handler's fragment activity to `ControllerProvider` and calls `getController().onConfirm()`. Other code is moving off that contract to `BindStateHost`: `DispatchTask`, for example, now reaches the presenter through `getBindState()` where it used `ResultHost` callbacks. Activities that only implement the new contract would make this cast throw. The step I want here is also a cancel on the bind state, not a confirm on the controller. So I am swapping the import, the cast and the call to `getBindState().onCancel()`. I am keeping the comment that the activity must implement the interface, updated to name `BindStateHost`, because the cast still throws otherwise.

The default branch that casts `target` to `ChatFormController` stays as it is. Any remaining `ControllerProvider` users among the hosting activities probably need a look so they implement `BindStateHost`. A test should pin down that kind 0 calls `onCancel` on the activity's bind state exactly once and never `onConfirm`. It should also show that an activity without the interface still fails at the cast, as the comment says.